When the main screen opens on the home page, the bottom tab bar does not show the home tab as selected, so the bar and the page disagree. Tapping the me/sell tab straight away apparently fails to switch pages. Home should be checked from launch.

Today the MainActivity tests, such as meTab in MeTabTest and the car-history path in MyCarsTest, click tab_home before tab_me_sell. That extra click is a workaround. The pager does start at item 0 with HomeFragment2 resumed, but the RadioGroup tab_group probably has no checked button, or the wrong one, at startup. As a result, the first tap on tab_me_sell probably does not fire the change that switches the page.

The fix belongs in MainActivity, where the checked radio button should follow the current pager item at launch. The tests should not keep clicking home first. Once that is fixed, I drop the tab_home clicks from the helpers. AppStartTest should then pin down the startup state: pager item 0 and tab_group checked on R.id.tab_home. The tests that tap tab_me_sell directly will confirm that the first switch works without priming.